The Robolectric UI tests, such as the blacklist test, drive the app by reaching into view IDs and child indexes and calling performClick directly. That breaks whenever a layout is reordered or a view is renamed, and it skips checks a real user would hit, such as whether the target is visible and clickable. The expected text sequences also follow the layout file's internal order, not the order a person reads the row. Tests should interact through the visible labels, like the "移除" button, and assert row text in reading order. Then they survive layout refactors and reflect what users actually see.

Right now the blacklist test calls list.binding.rv.getChildAt(1).performClick() to open a profile. It removes entries with getChildAt(0).findViewById(R.id.btn_remove).performClick(). It compares texts(list.binding.rv) against a list ordered "移除", age line, nickname, which is the order the views happen to sit in the hierarchy. The same performClick and ID-lookup pattern runs through the messages, feed and publish tests. So any layout restructuring breaks them, and a click can land on a hidden or disabled view without the test noticing.

I want two helpers on Harness. click(view) clicks a given view the way a user would. tap(root, label) finds the clickable view showing that text under a root and clicks it. Other tests also need a root-less tap("确定") form for dialogs. I'm choosing label-based lookup over keeping R.id references because the labels are what the user sees, and they already appear in the asserted texts. The catch is that a label must be unique under the root. In the blacklist row, "移除" appears once per item, so I pass the row view, getChildAt(0), as the root rather than the whole RecyclerView.

Part of this change, texts() will return strings in visual reading order, top-to-bottom then left-to-right, instead of hierarchy order. Every expectation flips accordingly. Each row now reads nickname, "age岁 | 165cm | city", "移除". After removal, the surviving row is "i9拉黑甲", the age and 杭州 line, then "移除". The final stale-removal check looks at index 0 instead of 2. The test should still pin the profile intent's id extra, both toasts, and the server-side total of 1. The messages, feed and publish tests need the same conversion, including tab clicks by label such as "亲密", "关注" and "动态".